The task detail dialog still talks to the shared view model through outdated members, out of step with the other choosers now being aligned. On dismissal it should tell the main screen to show its bottom sheet again, and while open it should update when the custom theme setting changes.

Right now, when the dialog is dismissed, it calls `getDetailViewModel().refresh()` and then sets `isSnackbarShown` to TRUE on the shared view model. In `onViewCreated` it attaches three `DetailObserver` instances: index 0 on the task list, index 1 on `canSyncLive`, and index 2 on `dateDisplayFormat`. The date chooser, project chooser and recurrence chooser are moving to the `mutable*` writable fields and to `selectTask` on the selection view model. This fragment should follow the same pattern. It will write `mutableBottomSheetVisible` and observe `customThemeActive`. I am not keeping the old names as aliases on the view model, because that leaves two handles for one piece of state.

The refresh stays ahead of the visibility flag, so the screen below has reloaded before the sheet comes back. `dateDisplayFormat` and the index numbers stay as they are. I still need to check that the index-1 branch of `DetailObserver` handles a Boolean theme flag and not a sync state. A test should pin down that any dismissal, by drag or otherwise, sets the bottom-sheet flag to TRUE, and that toggling the custom theme fires observer 1.